The praise (like) state of a feed is posted as a sticky event, and fragments that subscribe through greenrobot's EventBus should pick it up. That only works if every part of the app uses the same bus. This file should post, read and clear the sticky PraiseEvent on that shared default bus, so praise counts stay in sync across screens.

Right now FeedViewBinder posts the sticky PraiseEvent through EventBusHolder.getInstance().postSticky. clearFeedEvent reads it back with getStickyEvent and removes it with removeStickyEvent, also on EventBusHolder.getInstance(). The fragments handling praise, such as FragementRewardVideoMine with its sticky onPraiseEvent, are being moved to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. Once they register on the default bus, a sticky event posted anywhere else probably never reaches them. clearFeedEvent could also miss the event or remove the wrong one.

I'm replacing each EventBusHolder.getInstance() call here with EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus. I'm not keeping EventBusHolder, because the other files are dropping its accessors (getBus, getDefault). The early return when feedId is empty or channel is null stays as it is. I still need to check for any other EventBusHolder callers. A test should show that a posted PraiseEvent is delivered to a sticky subscriber on the default bus and that clearFeedEvent removes it.